The 2D viewer's move mode still refers to the old thing2D and PathObject classes from the com.melrivel.thing2d packages. Those types have been moved into the legacy package and renamed with a version suffix, so MoveMode no longer agrees with Canvas, ViewerPanel and the toolbar tools, which already use the renamed types. Move mode needs to work with the same legacy thing and path types as the rest of the viewer so that the viewer compiles. Selecting, toggling, dragging and undo for moves should behave exactly as before.

MoveMode keeps a pressedObj field and exposes getPressedObj. Its selection helpers hasSelectedObj, addSelectedObj, removeSelectedObj and toggleSelectedObj all take a thing2D, and getSelectedObj and getRoot return thing2D values. storeUndoForMove walks parent.getSelectedObj(). For each selected object it records undo for the thing, for its getAttach2D(), and for each PathObject from getPaths(). Every one of these calls hands off to the parent editor or viewer. Canvas now stores selectedObj as ArrayList<Thing2D_v6>, and ViewerPanel holds Thing2D_v6 fields. That means the old signatures in MoveMode no longer match what the parent returns or accepts.

The fix follows what the neighbouring classes already did. I swap the imports for com.melrivel.things.thing2d.legacy.Thing2D_v6 and PathObject_v6 and change every type reference to match: the field, the return types, the parameters and the loop variables. I could bring in the new com.melrivel.things.thing2d.Thing2D, which ViewerPanel also imports. But Canvas still works in Thing2D_v6, so using the new type here would force casts or conversions everywhere. That belongs to a later migration, not a rename.

The moveable import stays on com.melrivel.thing2d.paths.movers, and hoverObj and the dragged object keep that type. I still need to check that the v6 classes implement moveable, or the assignments elsewhere in this mode will fail. VecMath, EditorMode, Drawable2D and Canvas imports stay as they are. Other files in this package probably still use thing2D too, and EditorMode subclasses or the mode's helper classes need the same treatment. I'll look for remaining references to the old packages so no stale import is left. It also still needs a look whether Thing2D_v6.getPaths() returns a collection of PathObject_v6 and whether getAttach2D() returns something addUndo accepts. The matching loop in ContextTool suggests both hold.

This is a type-level change with no intended change in behaviour, so the main check is that the project compiles. Beyond that, a test should cover storeUndoForMove: with two selected things, each having paths, undo entries should be recorded for each thing, its attachment and every path, and an undo after a move should put positions back. A check that toggleSelectedObj adds and then removes the same Thing2D_v6 from the canvas selection would confirm the delegation still goes through.